On the cut-out screen, hand-marking the picture after the automatic cut leaves the screen unaware of the edit. Nothing records that the picture now differs from the automatic result, and the save button is not turned back on when a stroke ends. Starting a stroke should mark the picture as changed after the automatic cut, and finishing one should enable saving, so users can keep their manual corrections.

The marking view, DrawingView, announces two moments through its OnDrawListener interface: when a stroke starts and when it ends. Nothing on the cut-out screen answers those calls yet. SegmentationListener already holds the FreeHandCropNewActivity and already enables the save button once segmentation finishes, so it is a sensible place to take on this role too. In onDrawStart I set the activity's hasUserModifiedAfterAutoCrop to true, and in onDrawClick I enable saveImage. I could have used a separate listener object, but DelegateHolder is already the one answering onRedoStart for the same view, and SegmentationListener already carries the activity reference and its save-button handling.

Along the way, the accessor on the activity is now saveImage, not getSaveImage(). ApplyCutCoroutine and CropActivityRunnable are switching to saveImage as well, so I use the property both in the existing success path and in the new callback. Two things still need a look: where the activity registers this listener with the DrawingView, and whether hasUserModifiedAfterAutoCrop is declared as a mutable property. A test should check that starting a stroke sets the flag, that ending one enables save, and that a failed segmentation still follows the onSuccess(null) path.